The activities look up their views with explicit casts, such as casting to RecyclerView, ImageView or LinearLayout, which the IDE and lint flag as redundant. These casts clutter every screen's setup code and the banner setup. I want them gone across all activities, with no change in behaviour, so the code is cleaner and the warnings clear.

Each activity assigns the result of findViewById to a typed field or local with an explicit cast. In TransformOfNegativeActivity these are transformofnegativeRecyclerView and the adContainer in fbbannerad. The other activities (NumberOfNouns, ComparativeToSuperlative, ComparativeTopositive, Verbs, PresentCon) have the same casts on their back-button ImageViews, RecyclerViews and banner LinearLayouts. On the platform level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them rather than suppressing the warning. Every site assigns straight to a typed variable, so inference always has a target. A site that passed the result as a method argument would still need the cast, but none of these do.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If the layout declares an ID on a different view type, a ClassCastException is still thrown, and a missing ID still returns null. Because no cast appears in the source any more, I reword the Javadoc and comments that mention "the cast" to say "the lookup". To verify, the project should build without those warnings, and each screen should still show its animated list, back button and banner.